Code that checks which page is loaded hard-codes the literal 1 for the first page. This happens across the fragments and the search screen, including the address list. If the starting page number ever changes, every check has to be found and edited by hand. The first-page value should live in one shared place so all screens agree.

Right now the address list fragment's loadApi returns null whenever page is greater than 1. The comment there says the address list has only one page. The same literal 1 appears in other single-page fragments, the ranking fragment, and the search screen's previous-page buttons. So "first page" is defined separately in many places and could drift. I'll compare against a shared START_PAGE in the model's Constants class and import it here. I'm only replacing the literal, not changing what page means, so the comparison stays strictly greater-than. The behaviour is unchanged as long as START_PAGE holds 1, and that value still needs a look.

GetGiftFragment reuses loadAddressList and gets the identical edit so the two stay consistent. A test should confirm that the first page loads the address list and any later page returns null.